The playback tests in the player package wait for players by polling until `playbackState` equals ready. The test streams are only about a second long, so a player can reach ready and then end before the poll looks, and the test then waits forever or flakes. The tests should reliably detect that each player became ready after the tune, resume or retry that started it, however briefly it stayed ready.

Right now each test tunes, resumes or retries and then calls `PlaybackHost.runUntil` with a lambda that checks `playbackState == Player.STATE_READY`. `runUntil` idles the main looper in 10 ms steps of the shadow clock and only samples state between steps. A one-second stream can pass through ready and reach ended between samples, so the condition may never hold. The multi-pane case is worse because both pool players must be ready at the same sampled moment, and the app-exit test needs the controller and the pool player at once. A sampled check is fragile in every one of these places.

I'll add a helper to `PlaybackHost` that attaches a `Player.Listener` to each player, latches an `AtomicBoolean` when `onPlaybackStateChanged` reports `STATE_READY`, and returns a condition that holds once every latch is set. The listener has to be attached before the call that causes the transition. For a second tune on the same player, the new latch must not be satisfied by the earlier ready, so each such wait gets a fresh helper call made just before its tune or resume. In the pool resume test that means registering immediately before `pool.resume(boundary.start())`. The listeners are never removed, which should be fine because the players are released at the end of each test. Once the polling lambdas are gone, the `Player` import can probably be dropped from the pool and exit tests. The controller test still uses it, and there I'll also assert that a video track is selected after the first ready, so the check covers actual video playback.